MessagingFactory spells out the email-mode metadata key for addresses as raw string literals: the namespace "SDPM", the key "_NS_ADDRESS_EMAIL_MODE", and the default recipient type "To". These are repeated wherever an address is built, for USER, GROUP, APPROLE, EMAIL and URI, and again in getRecipientType. Any code that reads or writes this metadata elsewhere has to copy the same strings exactly, and a single typo silently breaks recipient-type lookup. The factory should use the project's shared, named definitions for these values so every place refers to one source. Behaviour must not change.

Today the factory attaches the email mode to an address with setMetaData("SDPM", "_NS_ADDRESS_EMAIL_MODE", emailMode), but only when emailMode is non-null. It does this in the USER, GROUP and APPROLE branches of the delivery-type parsing. It does the same for the EMAIL and URI cases of the type switch. getRecipientType reads the value back with the same pair of literals and falls back to "To" when nothing is stored. So the writer and the reader only agree because the strings are hand-copied across six places. Nothing in the compiler checks that they match.

I want every one of these sites to refer to named constants: MessagingObject.NAMESPACE_SDPM for the namespace, Address.EMAIL_MODE for the key, and Address.EMAIL_MODE_TO for the default. These names seem to be the intended public vocabulary for address metadata. Using them keeps this factory consistent with any other code that consults the recipient type. I still need to confirm that these constants exist and hold exactly "SDPM", "_NS_ADDRESS_EMAIL_MODE" and "To". If any value differs, metadata written by older code would stop being found. I could add private static finals inside MessagingFactory instead, but that would only move the duplication. Other callers would still need their own copies.

The change is purely mechanical. The null guards around emailMode stay. The trimming behaviour and the set of delivery types that record the mode stay too. getRecipientType still throws NullPointerException for a null address, as its comment notes. I should also search the rest of the project for remaining uses of the "_NS_ADDRESS_EMAIL_MODE" literal and for the default "To". Those spots should move to the constants too, or at least be confirmed to match.

Tests should pin down three things. First, an address built with an email mode for each of USER, GROUP, APPROLE, EMAIL and URI returns that mode from getRecipientType. Second, an address built without one returns "To". Third, reading the metadata directly with the raw "SDPM"/"_NS_ADDRESS_EMAIL_MODE" pair still finds the value, which guards against the constants drifting from the stored format.